On the lucky wheel screen, pressing the fire key while a result is still spinning sends another lucky action to the server. Touch input already does nothing during a spin, so the keys should behave the same way. Otherwise a player can fire a second spin mid-animation.

In LuckyScreen.updateKeys, the fire branch checks only Game.keys[5] and selected != -1. It then releases the key and presses the selected button, whatever the value of state. Touch presses a button only while no spin is running, so the fix is to also require state == 0 in the fire branch. I prefer gating the input over dropping the action later, because it matches touch and leaves the button logic alone. Two other faults sit in the same spin flow. State 4 creates and shows the reward DialogMenu on every tick, not once, so that block moves inside the phase >= 5 branch that returns to state 0. The bonus item lookup also needs bonusItem cleared before it rescans the inventory when dirty.

The test sends a QUEST_UPDATE2 to start a spin and waits until state is no longer 0. On the game loop it then sets selected = 1, presses key 5 and calls updateKeys. It asserts that no LUCKY_ACTION arrives within 1000 ms, and finally waits for state to return to 0 so later tests start clean.